The views that drive the OA head screens tell OAHeadMainActivity what to do by passing bare integer codes such as 1000, 1002, 1003 and 9999 to sendHandlerMessage. Nobody reading OAHeadSendView can tell what these numbers mean without opening the activity's handler, and a mistyped number fails silently. The sender should state its intent by name, such as going back, choosing parents or teachers, or reporting that a message was sent. The behaviour must stay exactly the same.

Right now OAHeadSendView sends raw literals to OAHeadMainActivity.sendHandlerMessage. The left button sends 1000. In btnAddPersons, type 101 sends 1003 and type 100 sends 1002. Both successful send callbacks, the ones that show "发送成功", send 9999. The only contract between view and activity is the handler's switch over these numbers. That is the real problem: the meaning lives in one place and the magic values are scattered across many views.

I'll use the named constants on OAHeadMainActivity and map each one to its current value. 1000 becomes TO_BACK, 1003 becomes TO_CHOOSE_PARENT, 1002 becomes TO_CHOOSE_TEACHER and 9999 becomes SENT. I considered keeping private constants inside the view, but that would just copy the numbers again. They belong to the activity that dispatches on them, where the other OA head views can share them. Those sibling views need the same treatment at the same time, for example the choose-school, choose-parent, choose-teacher and record views. Other activities like SchoolNoticeActivity and AttendanceNewActivity get their own TO_BACK, because the same number means different things per activity. For instance, AddOAForStudentView goes back with 1005. Some calls elsewhere still pass literals, so the cleanup is partial, and I'll leave those for another pass rather than guess their meaning.

The edge case is getting a value wrong. Each constant must equal the number it replaces, or the handler will route somewhere else with no compile error. I should check the constant definitions in OAHeadMainActivity one by one. A simple test can assert each constant's value. Then I'll exercise back, add-persons for both types, and a successful send to confirm the same screens appear.